The edit-profile click handler keeps a reference to a class in the navigation package purely to read a marker value that it stores in a local and never uses. The click handler should no longer depend on that marker so the unused dependency can go.

In EditProfileClickListener's onClick path, when currentEvent is non-null I take its int value as eventId. Then I read DirectionsHolder.CLASS_MARKER into a local, directionsMarker, which nothing afterward reads. The actual work is the call to AppExtensionsKt.navigateFromFragment with a new EventDetailsDirections(eventId, -1), using launchSingleTop so repeated taps don't stack copies of the details screen. The marker read is dead. Its only effect is to tie this listener to DirectionsHolder through an import and a static field access, which also keeps that class referenced.

The fix is to drop the local and the DirectionsHolder import and leave the null check and the navigation call as they are. Only this file changes, so DirectionsHolder is not slated for removal elsewhere. I still need to check for remaining references to CLASS_MARKER elsewhere so the build holds. Behaviour stays the same: a null currentEvent does nothing, and a non-null one navigates to event details. A test should confirm that tapping with an event set still navigates with the right id, and that tapping with none does nothing.